The Java callers of the search results Kotlin file read `compactWidth` as a plain static field on `SearchResultsKt2`. Kotlin exposes that property only through a getter, so these callers do not compile. They need to read the value through the form Kotlin actually generates, so the search screens build and run again.

In `VisibilityEffect`, both branches of the coroutine body read `SearchResultsKt2.compactWidth` straight as a static float before they check `$shouldRefresh$delegate` and call the click handler. On the Kotlin side, `compactWidth` is an `internal val` of `153.dp` in a file with `@file:JvmName("SearchResultsKt2")` and `@file:JvmMultifileClass`. The property is being marked `@get:JvmName("getCompactWidth")`. A top-level `val` like this is not a `const`, so Java sees no public field. It sees only the getter. The field access therefore cannot resolve, and the fix is to call `getCompactWidth()`.

I could make the Kotlin property `@JvmField` or `const` instead. But `Dp` is an inline value class, so neither option works cleanly. Switching the Java callers to the getter is the smaller and correct change. The same edit is needed wherever the field is read: `FilmRowFocusAction`, `FilmRowClickAction` and `SearchResultsGridContent` all need it. Other places probably need a look too, such as calls to `SectionTitle`, `FilmCardLayout` and `SeriesCardLayout`, whose signatures are changing. The value read is discarded, so behavior does not change. The real test is that the module compiles and the visibility effect still calls the handler only when refresh is requested.